The failure report list leaves rows half empty when a record carries the bike number, creation time or station under different fields than the adapter reads. In that case the bike id, time and station name show as blank. Each row should show whichever value the record actually has, so the list stays usable.

The adapter binds a failure report by reading deviceId, type, updateTime and siteName straight off the item. Some reports probably fill bikeNo, createTime or station instead, so those three text views come out blank even though the data is there. The fix is small: fall back with the elvis operator, using bikeNo when deviceId is null, createTime when updateTime is null, and station when siteName is null. Type stays as it is. I'm choosing a fallback over switching fields outright, because records that do carry deviceId, updateTime or siteName keep showing exactly what they show today.

These fallbacks only trigger on null. An empty string still wins, and that's worth keeping in mind. Fields like bikeNo, createTime and station have to exist on the item's data class. I still need to confirm that. The null-item guard and the child click listeners stay untouched. A test should load a report carrying only the fallback fields and check that the three columns show those values.